The HmcpVideoView test that switches playback from the WebRTC view to the RTMP view is flaky around the switch. It should reliably wait until the RTMP view has rendered its own first frame, without caring which view delivers the listener's first-frame event.

Right now, after `play(playBundle(1))`, the test polls until child 0 is an `RtmpVidewView`. Inside that poll it swaps in a fresh `Recorder` listener, then calls `waitForFirstFrame(RtmpVidewView.class)`. The idea is that from the switch on only the RTMP view reports to the listener. But a late first frame from the WebRTC view, or an early one from the RTMP view, can land on either listener depending on the moment of the swap. So the listener's 102 is not a reliable signal of which view produced it, and the test races.

I'll stop swapping listeners. Instead I'll wait on the RTMP view's own state: child 0 is an `RtmpVidewView` and its `mPlayerState` equals 3, which marks its first frame. That condition cannot be satisfied by the WebRTC view. The `getChildCount() == 1` assertion stays. I'll write the check as a lambda, so the Callable boilerplate goes away.